When a response body is not valid JSON, the debug logging interceptor fails to print it. Gson's parse error is not handled as a body-format case. Even when the fallback branch does run, it tries to read the body again. Non-JSON bodies should be logged as plain text.

The interceptor pretty-prints the body using Gson's JsonParser. Its fallback only matches org.json's JSONException. A body that Gson cannot parse makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException. That exception never hits the plain-text branch, so it falls through to whatever handling follows. The JSONException branch itself calls responseBody.string() again. The body source has probably already been read into bodyContent, so this second read likely gives nothing useful or throws.

I'll add JsonParseException to the same branch and log bodyContent, the string that has already been read, instead of calling string() again. This also keeps the body from being consumed twice. The other LoggingInterceptor under repositories has the same pattern and gets the same fix using its responseBody string. A test should send a non-JSON body, such as plain text or HTML, and check that it is logged verbatim. It should also check that the response passed downstream still has its body intact.